Several methods in the connection factory, such as getConnection, getMetaData and getRecordFactory, store their result in a final local variable and then just return that variable. These temporaries add noise, and static analysis probably flags them as redundant locals. The methods should return their values directly, with behavior, casts and thrown exceptions unchanged, to match the same cleanup being made across the adapter.

Both getConnection overloads call m_connectionManager.allocateConnection, cast the result to Connection, put it in a final local, and return that local. getMetaData does the same with a new ResourceAdapterMetaDataImpl bound to m_managedConnectionFactory, and getRecordFactory with a new EISRecordFactory. None of these locals is reused, checked or logged. Each exists only to be returned, so I can return the expression itself. I keep the explicit Connection cast, because allocateConnection returns Object and the cast is what makes the method's return type hold. A value that is not a Connection still fails with ClassCastException at the same point. The credential overload still builds its ConnectionRequestInfoImpl first and passes it through, and the no-argument overload still passes null info. I leave the existing comments in place, because they describe the null-info credential handling and why new instances are created on each call, and that stays true.

There are no edge cases here. Allocation order, exception propagation and the fresh-object-per-call behavior all stay the same, and I change no signatures. The other adapter classes get the same treatment, including direct throws in ResultSet, LocalTransactionImpl and InteractionImpl. ManagedConnectionPool also loses an import that becomes unused. Existing tests should keep passing without edits. A sanity test could check that getRecordFactory and getMetaData return distinct non-null instances on each call, and that getConnection returns whatever the connection manager hands back.